The button background helper relies on a set of local helper classes for theme color lookup, ripple color cleanup, the pre-ripple fallback drawable, shape layers and view property bookkeeping. These sit in unclear, non-standard packages and duplicate what the Material Components library already provides. That makes the code hard to maintain and ties it to copies that can drift from the library. The helper should use the library's own public color, ripple and shape APIs. Button backgrounds, strokes, ripples, insets, padding and shape updates must keep looking and behaving exactly as they do now.

Right now `rebuildBackground` builds a layered background. It has a surface-colored stroke drawable with a transparent tint, the background shape, and a ripple. On the ripple path it wraps the stroke and background in an `InsetDrawable` inside a `RippleDrawable` whose mask is `rippleMask`. On the other path it stacks a `MaterialRippleFillDrawable` as a third layer. The surface color comes from `ThemeColors.resolveColor`, the stroke is set through `setSolidStroke`, and the ripple color passes through `RippleColorUtils.sanitizeRippleColor`. The result is installed with `setInternalBackground`. `getShapeLayer` casts the mask layer to `ShapeDrawableLayer`. `setShapeAppearance` writes straight into `drawableState.shapeAppearanceModel` and then calls `invalidateSelf` by hand. Two methods also pull `ViewCompat.propertyMap` into a `WeakHashMap` local that is never used.

Each of these has a direct counterpart in Material Components. `MaterialColors.getColor` resolves a theme attribute against a view. `MaterialShapeDrawable.setStroke` takes a width and a color int. `RippleUtils.sanitizeRippleDrawableColor` handles ripple colors. `RippleDrawableCompat` is the shape-aware ripple fallback. `Shapeable` is the interface both the mask and the fallback implement. So I want to swap each local dependency for the library type rather than keep the local copies and patch them. Keeping two parallel shape and ripple hierarchies is the real maintenance cost here.

For shape updates I'd rather call `setShapeAppearanceModel` on the two shapes than keep mutating `drawableState`. The public setter already invalidates, and it keeps the drawable's internal state consistent. That avoids reaching into a field the library may not expose. The unused `propertyMap` locals just go away. Padding is still read through `getPaddingStart` and `getPaddingEnd` before the rebuild, so that ordering stays.

`getShapeLayer` returning `Shapeable` needs care on both branches. In the ripple branch, layer 1 of the `RippleDrawable` is the `MaterialShapeDrawable` mask, which is `Shapeable`. In the fallback branch, index 2 is the `RippleDrawableCompat`, also `Shapeable`. Both casts hold, and the existing null guard on layer count stays. Any caller that expected `ShapeDrawableLayer` from this getter probably needs updating, and I still need to look at who uses it.

The riskiest swap is `setInternalBackground` becoming `setBackground`. In the library, `MaterialButton.setBackground` probably treats a drawable different from the current one as a user override and marks the background as overwritten. That would interfere with this class's own `backgroundOverwritten` flag and the `LEGACY_PADDING_FIX` path. I need to check how `MaterialButton` reacts when this helper installs its own drawable, and make sure the rebuild is not mistaken for an external override. The surface stroke color also has to match what the old lookup returned for `colorSurface`. The library's `getColor` throws when the attribute is missing rather than falling back quietly, so themes without `colorSurface` need a look.

Tests should build a background on both the ripple and the fallback branch. They should assert that `getShapeLayer` returns a non-null `Shapeable` and that `setShapeAppearance` reaches the background, the stroke and the mask. They should check that with `useSurfaceColor` on, the surface stroke uses the theme's `colorSurface`, and with it off the color is 0. They should confirm that `updateInsets` keeps start, top, end and bottom padding intact across the rebuild. Finally, a background installed by the helper should not leave the button flagged as overwritten.